The toast helper under `utils.extension` is called in several styles across the app: named arguments, positional arguments, a top-level form that takes the context as its first parameter, and extra flags like `showIcon`. Every call site should use one receiver-style toast call (context, message, optional status), so the calls read the same and are easier to maintain.

In `SecureCameraPINCodeViewModel`, the PIN-type change result calls `activity?.showToastWithDefaults(message = ..., status = ...)` with named arguments. Other callers use the same helper in different ways. `DetailCameraNotificationFragment` passes `requireContext()` as a first argument. `ConfigureAccountActivity` adds `showIcon = false`. Several others spread the arguments over multiple lines. I am moving every caller to a receiver-style `showToast(message, status)`. I am not adding yet another wrapper, because a single call form is the point.

Here, the call becomes `activity?.showToast(activity.getString(...), Constant.ToastStatus.SUCCESS/FAILURE)`. The null-safe call on `activity` stays, so with no activity the toast is skipped and `loadOperationTypePIN()` still runs. The import changes to match. One thing to check: the register-success caller drops both its status and `showIcon = false` and relies on `showToast`'s default status. Its appearance may change, and that needs a look. Tests should confirm the success and failure branches still show the right string and status.